The operations-history screen, like several purchase screens, builds its spinner adapter by hand, each repeating the same ArrayAdapter setup with the simple spinner item and dropdown layouts. The copies have already drifted apart. The time labels in the SMS purchase screen differ from those in the main purchase screen. All these screens should share one way of filling their spinners, so they look and behave consistently and are easier to maintain.

Today Activityamalkard picks a String array of the operation-count choices based on G.language, wraps it in an ArrayAdapter using android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and hands it to countSpinner. ActivityBuy already has a private spinnerAdapter(List<String>) that does exactly this setup, built on G.context. ActivityBuySms and ActivityBuySms2 repeat the same boilerplate, and ActivityBuySms also repeats the whole seven-day Jalali date list. I'll make spinnerAdapter package-visible. I'll also move the date list into a shared dateAdapter(placeholder) in ActivityBuy, so every screen routes through one place. A base class or a new utility file would also work, but the helper already lives in ActivityBuy, and exposing it is the smallest step.

Here I swap the array for Arrays.asList with the same strings, pass it to ActivityBuy.spinnerAdapter, and drop the ArrayAdapter import. The items and their order stay the same, so selection positions (placeholder at 0) keep their meaning. One difference is that the adapter is created with G.context rather than the activity. That is fine for these simple layouts, but it depends on G.context being set before these screens open. ActivityBuySms2 also picks up ActivityBuy's time labels, "All hours" and "همه ساعات". A test should check that countSpinner has five entries in both languages, with the placeholder first.